Server addresses are hard-coded as full strings in many activities, and they do not even agree on the host. Moving or renaming the backend means editing every screen by hand. Endpoints and the profile-picture base should come from one shared place. Separately, when the "Already Exists" branch opens the profile view, it does not pass the profile id, so that screen has nothing to load.

In Conform, the points check, the profile image load and the reduce-profile upload each build a literal URL inline. The same endpoints are repeated in ProfileBaseView, ProvileView, GiveSolution, ImageFullView and SummitSolution, and the host differs from file to file. I am moving all of them to the shared Urls holder: conform_profile for the check-point call, profile_image for the picture base, and ReduceProfileCount for the upload. I keep the query strings exactly as they are ("?id=" plus UserId and "&pid=" plus ProfileID), so only the base changes. A build-config value or string resources would also work, but one plain class of constants is the simplest choice for code that already concatenates strings, and every other screen uses the same class.

The real bug is in UploadFunction. When the server reports that the profile is already unlocked, the code starts ProvileView without extras. ProvileView calls getIntent().getExtras().getString("pid"), so it probably crashes on null extras or loads nothing. I put ProfileID in the intent under "pid", and do the same in ProfileBaseView. A test should follow that path and check that ProvileView receives the right pid and that the request URLs still end in the same query parameters as before.